The tests that wait for a widget reload broadcast after a button click each do it their own way. The generic action receiver test has a private lookup that finds the first widget update broadcast sent with the generic-action origin after a given point. The quote-graphic provider test instead streams over the broadcasts and matches on action and widget ids. Both ask the same question, and both should answer it the same way, from one shared place in the widget test helpers. This keeps the tests consistent and avoids copying the lookup into the next test that needs it.

Right now WidgetStockGenericActionReceiverTest has a private static `reload(int sent)`. It walks `shadow().getBroadcastIntents()` starting at index `sent`. It returns the first intent whose action is `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and whose `com.stock.widget.EXTRA_APPWIDGET_UPDATE_ORIGIN` extra equals "GENERIC_ACTION", or null if none matches. The booster-start test polls it with `waitUntil` together with `getNextStartedService`. The refresh test polls it, then calls it again and checks that `EXTRA_APPWIDGET_IDS` is exactly the one widget. WidgetStockQuoteGraphicProviderTest does the same thing inline with a stream and `Arrays.equals`, but it never checks the origin extra.

The lookup is a general query about the shadow application's broadcasts. It has nothing to do with this test class in particular. So I'm moving it into WidgetTestHelper as a public static method, reading broadcasts through `shadowOf((Application) app())`. Both tests will call it. I'm keeping the body the same: the same start index, the same action and origin checks, and null when nothing matches. That way the generic receiver test behaves exactly as it does today. I'm not parameterising it by widget id. Callers should assert the ids themselves, as the refresh test already does with `assertArrayEquals`. That gives a clearer failure message than a predicate that just never matches.

In this file, the three call sites switch to the helper. The private `reload` goes away, and with it probably the `List` import, if nothing else in the file uses it. That needs a check. In the graphic test, the stream wait becomes a wait on the helper, followed by `assertArrayEquals` on the ids. The `Arrays` and `ShadowApplication` imports go, and `assertArrayEquals` comes in.

One subtlety is that the graphic test now also requires the origin to be "GENERIC_ACTION" for a range-button click. That is a stricter condition than before. It only holds if WidgetStockQuoteGraphicActionReceiver tags its update with that origin, which I still need to confirm. Otherwise that test would wait until it times out. The start index also still has to be captured before the click. In the graphic test, `sent` is now counted without a stored ShadowApplication, which is fine because the helper reads the list fresh on each poll.